The YouTube player setup in the activity sets its fullscreen behaviour with bare magic numbers, 1 and 8. Nobody can tell what they mean or check that they are correct. The flags should be written so that their intent is plain and they are easier to maintain.

In onInitializationSuccess the activity registers itself as the player state listener. It then calls setFullscreenControlFlags(1) and addFullscreenControlFlag(8), and registers itself as the fullscreen listener. The literals hide the intent. I have to confirm that 1 and 8 match the library's FULLSCREEN_FLAG_CONTROL_ORIENTATION and FULLSCREEN_FLAG_CUSTOM_LAYOUT constants on YouTubePlayer. Then I can swap them in with no change in behaviour. The aim is that the player controls orientation and the activity supplies its own fullscreen layout through the listener.

I use the named constants rather than a comment next to the numbers, because a comment can drift and the constants stay tied to the library. Because the values should be the same, behaviour should not change. The restore check below, which skips loading the video again when fromRestore is true, stays as it is. Other spots in the project may use the same bare flag values, so I should look for them and update them the same way. A manual check should confirm that rotating and going fullscreen still work with the custom layout.